In the support screen's FAQ list, expanding one question and then collapsing a different one shrinks every row back to question-only height. Answers that are still expanded then get cut off or overlap the next row. Rows should stay tall enough for answers as long as any entry is open.

Right now the click handler on faqList flips the clicked entry's expanded flag. It then sets the item height to 60 or 38 based only on that one entry. ModernListWidget uses a single height for every row, so the last click alone decides it. If I open A, open B, then close B, the height drops to 38 while A is still expanded. A's answer line is drawn at y + 22, which no longer fits.

The fix is to work out the height from the whole list. I make it 60 whenever any entry in faqEntries is expanded, and 38 only when none are. Giving each row its own height would be nicer, but the widget only seems to offer setItemHeight, so I'll keep one uniform height. I'll also update the comment. A test should pin down this case: open two entries, close one, and check the height stays 60. Closing the last open entry should bring it back to 38.